The enhancement queue page (增强队列) does not lay out its list sections correctly. The status headers above the queue and completed lists, and the placeholder for an empty queue, should appear as ordinary entries of the page's scrolling list, in the same way as the cache rows and chapter rows. Users need this to see the queue's state and progress.

In the page's lazy list, the cache rows and the chapter rows are emitted directly as items. The two status panels (page.queue with 9 and page.completed with 10) and the empty-queue MenuItemRenderer(0) are handled differently. Each is wrapped in an extra Column, and the lambda is invoked with `this`, currentComposer and 0. Inside that Column, `this` is the Column's scope, not the lazy item scope. These lambdas probably expect to run directly in an item, so the wrapper gives them the wrong receiver and adds a layout level that the cache rows do not have. I will drop the Column so each lambda runs straight in its `item { }` with the item's own receiver. Adding another wrapper or casting the scope would only hide the mismatch.

Edge cases are an empty queue, where the placeholder item is shown, and the completed header showing while `done` is empty. The test should open the page the way the settings row does. It should check that both headers render, that the placeholder shows only when the queue is empty, and that chapter rows appear under the right header while a batch runs, is paused and is resumed.